The video controller and the media-player wrapper cast the result of every weak-reference lookup (context, fullscreen callback, detail controls, share and play-complete listeners, outer player), even where the reference already carries the right type. These casts add noise, trigger redundant-cast warnings, and make it harder to see whether a reference is really typed. I want these lookups written without redundant casts across the controllers and the player wrapper, with no change in behaviour. Fullscreen toggling, share clicks, message handling and player callbacks must keep working exactly as they do now.

The controller keeps most of its collaborators behind weak references: `contextRef`, `detailRef`, `fullscreenRef`, `shareListenerRef`, `playCompleteListenerRef`. Each read looks like `(IVideoFullscreen) this.fullscreenRef.get()`. Each one is usually guarded by a null check on the reference, and the result is null-checked before use. The pattern appears in the context getter, in the fullscreen enter and exit paths, in the full-screen "more" click, in `handleItemShareClick`, and at the top of the message handler, where the context is fetched before deciding whether to drop the message.

Those fields are probably declared with type parameters, such as `WeakReference<Context>` and `WeakReference<IVideoFullscreen>`. If so, `get()` already returns the target type and the cast does nothing at runtime. That makes it worse than noise. A cast that is always redundant would also hide a mismatch if someone later changed a field's declared type, because the cast would fail at runtime rather than the compiler flagging it. Dropping the casts puts that check back on the compiler. The sibling `VideoController` and the inner listener in `SystemMediaPlayer` use the same pattern, with casts on `overlayViewRef`, `closeListenerRef`, `anchorView` and `outerRef`, so I am cleaning them in the same pass to keep the codebase consistent.

I prefer removing the casts over suppressing the warnings. Suppression would keep casts that hide type drift. The other option the code suggests is switching the fields to raw references. That would make the casts necessary and is the wrong direction. The edits are purely at the expression level. The null guards, the ternaries, the order of calls around `requestOrienation(1)`, the `onFullscreen(this.fullScreen)` callbacks and `sendFullScreenToggleEvent` all stay as they are.

The main risk is a field that is actually declared raw, or with a wider type argument than the variable it is assigned to. In that case removing its cast fails to compile, so I need to confirm each field's declaration before touching it. One spot needs particular care. The auto-hide branch assigns `mediaLayout.getLayoutParams()` to a `FrameLayout.LayoutParams` local. A plain `View.getLayoutParams()` returns `ViewGroup.LayoutParams`, so this only compiles without the cast if that `mediaLayout`'s type declares a narrower return type. If it does not, that cast has to stay. The PatchProxy dispatch paths return `Object` and keep their casts, since those casts are required.

Beyond this file and the two shown, other classes probably use the same weak-reference pattern. I should grep for `.get()` casts on reference fields and apply the same cleanup where the field is properly parameterized.

No behaviour should change, so the main check is that the whole project compiles cleanly. With redundant-cast linting enabled, these sites should no longer be reported. Tests should confirm the unchanged behaviour on the touched paths:
- Toggling fullscreen on a detail page still drives `setBottomBarVisible` with the new flag and notifies the fullscreen callback.
- A collected listener or context still results in a silent no-op in the share and more-click handlers.
- The message handler still drops messages when the context is gone or the activity is destroyed.
- The media-player callbacks still do nothing once the outer player has been collected.